On the other-user profile screen, the loading indicator never goes away after a successful request. This affects opening the profile, follow and block actions, and sending a greeting. The spinner is cleared only when a request fails, so a user whose requests succeed is left with the loading state stuck on.

Loading should end whenever these requests finish, whether they succeed or fail. While in this view model, bring its bean and user accesses into line with the property style used elsewhere, and keep the greeting charge's error callback matching what the API helper expects.

Each request in OtherInfoViewModel follows the same pattern. `requestOtherInfo` combines four loadingHelper flows, and the follow/block and greeting paths chain calls with `flatMapLatest`. Every one of them calls `setLoading(true)` in `onStart` and `setLoading(false)` only in `catch`. The comment on `requestOtherInfo` says so outright: the success path never clears loading. A normal, error-free visit therefore leaves the loading state on for as long as the screen is open, and every successful follow, block or greeting adds to it.

I don't want to add `setLoading(false)` inside each collector or combine lambda. That would have to be repeated in every branch, and any early return would miss it. The better place is the completion of the flow itself, so I'll add `onCompletion { setLoading(false) }` between `onStart` and `catch` in all four chains. The same ordering already appears in the new EditAccountViewModel and MyCashInfoViewModel, so it fits the codebase.

`onCompletion` sits upstream of `catch`, so it runs on success, on error and on cancellation. When an error happens, `catch` calls `setLoading(false)` a second time. I'll keep that call, because clearing loading twice is harmless. If viewModelScope is cancelled while a request is in flight, `onCompletion` still clears loading, which is what I want. The follow/block chain starts from an `operation` flow. If that flow ever emitted more than once, loading would end only when it completes, not after each emission. That still needs a look at how `operation` is built.

I'll also tidy this file while I'm here. The LiveData fields don't need `by lazy`, since they are cheap and always used, so plain initialisers are enough. Calls like `getData().getUser_info().getNickname()`, `getUsers()`, `getIntimacy()`, `getAllow_chat()`, `getGender()` and `getId()` become property access (`data.user_info.nickname` and so on). That matches the Kotlin style the other new view models use, such as `it.data.withdraw_lists`. The named argument for `consumeChat` changes from `errorBlock` to `httpError`, probably to match that parameter's name in the helper. I should confirm this against the helper's signature before relying on it. The toast on a failed greet stays the same.

The fragment has to change alongside this. It now observes `getInfoData()`, `getBlackListData()`, `getIntimacyData()` and `getGreetResultData()` instead of the fields, and it calls `getNickname2()`, `asFollow` and `asBlock`. The blacklist value is posted as `Boolean?`, so `onBlockStatusChanged` must accept null and treat it as not blocked by comparing against `== true`. Otherwise the observer's type doesn't match the LiveData's.

A test should use a fake loadingHelper whose flows emit successfully. It should assert that loading goes true and then false for `requestOtherInfo`, for follow/block, and for the greeting. The greeting check should cover both the gender "2" branch that skips `consumeChat` and the charged branch. A second case should make one upstream flow throw and check that loading still ends false and nothing is posted to the info LiveData. One more check should confirm that a null user list from the blacklist call reaches the fragment as "not blocked".